Choosing a screen from the start window's Screens menu opens a new copy of that screen every time, even when one is already open. Each screen type has one session, so duplicate windows on the desktop are wrong and confusing. While a screen is open, choosing it again should bring the existing window to the front, restoring it if it is minimized, and open nothing new. Once the user closes a screen, the menu item should open a fresh one.

At present, addScreen wires each menu item straight to maker.get().openScreen(m_desktop, this). Every click builds a new maker and a new internal frame, and MainScreen keeps no record of what it has opened. Because each screen type's session is one per screen, a second window for the same type has no business existing. The fix is to make the menu action go through a small method that remembers the frame per screen. openScreen already returns the UIInternalFrame, so I can keep a map from the menu name to that frame.

When the item is chosen, I look up the name. If there is no entry, or the stored frame reports isClosed(), I open a new screen and store it. This handles the close-button case without hooking a listener into each frame. Otherwise I call setIcon(false) to restore a minimized window and setSelected(true) to bring it forward. Both calls can throw PropertyVetoException. In that case I log a warning naming the screen rather than open a duplicate. I key on the menu name rather than the maker because the Supplier produces a fresh maker on each call.

The test should choose every item, record the visible frames, and choose every item again. The frame list should be the very same objects, and the re-chosen first screen should be selected. After each frame's default close action, the desktop should be empty. Choosing again should then give the same titles but new frame instances.